In the Lost in Time ice cave, breaking the seal frees the Echo, a story prop that should then drop like a real falling object. Nothing checks how it falls. A prop that drifts down at a steady speed, or hangs in the air, would look wrong and could slip by unnoticed. I want a quest-jobs test that runs the real cave flow to the point where the seal is broken. It should then check that the Echo's fall speeds up over time under accumulating gravity, and it should leave the cave and quest state reset afterwards.

The existing cave test in QuestJobsTest already walks the flow. It completes quests 1 and 2, sets `frozen_on_ice` to 3 with `ChapterProgress.adminSet`, and stands the player at `IceCave.MOUTH`. It expects `Host.breakBlock` on the block above `IceCave.SEAL` to return false, and it reads `cave status` for the mode and wall state. Its finally block resets the cave, clears `frozen_on_ice` and resets quests 2 and 1. I'll reuse that setup and teardown so the new job56 test starts from the same state and cleans up the same way. Before breaking the seal, I'll tick 20 and assert the status reports `mode=DRESSED`, which confirms the scene is set up. The player goes into survival at full health so the break behaves like normal play.

After the break, I find the Echo as a `StoryPropEntity` inside an AABB around the seal, inflated by 3. Calling `getFirst()` on that list doubles as an assertion that the Echo spawned, because it throws if nothing is there. I then sample Y at three points four ticks apart. From rest under constant acceleration, the second interval covers about three times the distance of the first. Constant-velocity drift would cover about the same distance, and a prop that never moves covers none. I set the threshold at more than twice the first drop. That leaves room for per-tick drag while still failing for linear motion. The failure message prints both distances so a regression is easy to read.

One edge case still needs a look. If the cave floor sits close under the seal, the Echo might land inside the eight ticks and stall, which would fail the comparison for the wrong reason. The only other change is importing `StoryPropEntity` from `com.melmelix.lostintime`.